In the photo gallery activity, the branches that look up or insert a MediaStore entry for an image path close the cursor with one-line brace blocks. This does not match the multi-line brace style used elsewhere in the file. The request is to reformat these spots for consistency and readability, with no change in behaviour.

The method resolves a file path to a MediaStore content URI. If the query returns a row, it builds the URI from the id. If the file exists but has no entry, it inserts a ContentValues with "_data" set to the path. Otherwise it returns null. In the two fallback branches the null check and cursor.close() sit crammed on one line inside braces, while the first branch closes the cursor on its own line. The mixed layout makes the cleanup easy to overlook.

I will only expand those two guards into ordinary multi-line blocks. I will keep the null check and leave the control flow alone, so every path still closes the cursor before it sets mediaUri. I considered a single finally block or try-with-resources, but that changes structure, and this is meant as a pure formatting pass. No tests are needed beyond the existing behaviour still compiling and running the same way.